The real-name verification screen shows its "verified" dialog before the server has confirmed anything, so users see success even when the server rejects the name and ID card or cannot be reached. A connection failure gives no feedback at all. The success dialog should appear only after the server accepts, and failures should be reported clearly.

At the end of the dialog setup, the method calls dialog.show() unconditionally, so the success prompt pops up as soon as it is built. The handler only deals with msg.what 1. It saves the real name and ID card on success and toasts the server's msg otherwise, and a -1 result falls through silently. The handler also dereferences mActivity.get() without a check, so a message arriving after the activity is gone would crash. The same guard is going into the handlers of several other activities.

I'll gate the show at the end of setup on flagId && flagName. Those flags probably get cleared while a request is pending, which I still need to confirm. The success branch then shows theActivity.dialog once the user is saved. On a server error, and on a new -1 case that toasts "连接服务器异常", I set flagName and flagId back to true. Probably that keeps the screen from staying stuck with both flags cleared, but I should check what they mean elsewhere. I'll add an early return when theActivity is null. A test should cover three cases: a rejected response shows the toast and no dialog, a -1 shows the connection toast, and success shows the dialog only after the user is saved.